The helper code is scattered across several small utility classes (RandomUtil, MathUtil, RSLUtilities and others), and the same job goes by different names in different places: randomRange against randomIntInRange, setRectSize against rectFromSize. The shared helpers should live in one consistently named utility class, and every caller should use the same name for the same operation. This makes the library easier to find things in and keeps duplicates from drifting apart.

In SoundManager, both the one-shot play path and the looping path (loop count -1) vary playback speed. Each adds a random percentage to `speed` by calling `RandomUtil.randomIntInRange(-deltaSpeedPercent, deltaSpeedPercent)` and dividing by 100. Other callers reach the same kind of helper through GraphicsUtils. Game even calls it `randomRange` there, so the library holds two names for one helper in two homes. I'm folding the random helper into GraphicsUtils under the name `randomIntInRange`. The call here then changes only its class qualifier, and the arguments and the arithmetic around them stay the same. I could instead leave RandomUtil as a thin forwarding class, but that keeps the scattering the cleanup is meant to end.

Callers elsewhere must move as well. Sprite changes its import and its accelX/accelY calls. Game moves from randomRange to randomIntInRange. Camera moves its MathUtil calls over. I still need to check whether SoundManager imports RandomUtil explicitly or gets it through its package, and that any such import is fixed. The bounds behaviour must be the same as the old helper's, most likely inclusive at both ends, so that sprite motion and sound pitch don't shift. A test should call the helper with -n and n and check the result stays inside that range, including when n is 0.